The personal callback fragment's view binding class does not compile against the app's resources. It takes its layout and view IDs from two holder classes, resources.LayoutIds and BDnV6AKX4ajWQTYur7X6oCUPA.ResourceIds, whose origin is unclear. The project's real generated resource class is com.lorremex.trading.R. The binding should inflate fragment_personal_callback and look up its child views through the app's own resource IDs, the way view binding normally does. Until then the screen cannot be built, and the same problem affects the other binding classes in this package.

Right now FragmentPersonalCallbackBinding.inflate passes LayoutIds.fragment_personal_callback to the inflater. bind then walks a labeled missingId block, setting id from ResourceIds for add_number_button, change_number_button, description, error, header, icon and request_callback_button. Each lookup uses ViewBindings.findChildViewById, and any null result breaks out to the throw that reports id. The LayoutIds and ResourceIds classes don't match the app's package, so none of these references resolve to the IDs that aapt generates. The fix is to import com.lorremex.trading.R and point every reference at R.layout or R.id.

In this file the resource names are already in snake_case and match the layout and view IDs, so each reference keeps its name and only the qualifier changes. Some sibling bindings are less simple. AdapterItemDorveMexSearchBinding and ViewIdFieldBinding use camelCase layout constants such as adapterItemDorveMexSearch and viewIdField. Those have to become the real file names, adapter_item_dorve_mex_search and view_id_field, because R.layout fields follow the resource file name. Their view IDs, like assetHeaderId and idTextTiles, probably stay as they are, but that still needs checking against the XML. Several siblings also import ViewBinding and ViewBindings from packages other than androidx.viewbinding and need those imports corrected. This file already uses androidx, so it needs only the resource change. I am mapping names one for one rather than adding an alias class, because a holder class would only recreate the mismatch.

Nothing else in the logic changes. The root is still cast to NestedScrollView as personalCallbackRoot, and the missingId control flow still reports whichever ID failed. A test should inflate fragment_personal_callback through inflate and check that every bound field is non-null. It should also bind a view with one child removed and confirm that the exception names that resource ID.